The generated serializers, EntrySerializer among them, declare the lazily built child serializer tables as LazyValue arrays. The owning classes, such as EntryRecord.$childSerializers, expose those tables with Kotlin's standard lazy type. The element type does not match that declaration, so these serializers fail to compile against the models. They should reference the tables using the standard Kotlin lazy type so the serialization code builds and runs.

Today childSerializers and deserialize in EntrySerializer each read EntryRecord.$childSerializers into a local declared as LazyValue[]. They then call getValue on slots 0 and 4 and cast the result to KSerializer. The same pattern appears in OnCompleteSerializer, LayerSerializer2, LayerSerializer4, VectorKeyframeSerializer, TweenedSerializer and FillSerializer. LazyValue is an unclear name with no matching import in the file, while the tables themselves are built with Kotlin's lazy delegates. The simplest fix is to type the locals as kotlin.Lazy[] and add that import. The getValue calls and casts stay exactly as they are, since Lazy provides getValue.

I could introduce a LazyValue alias or wrapper instead, but that adds a type nobody needs and would have to stay in step with kotlin.Lazy. I have to apply the same fix in every serializer that touches a $childSerializers table, including files I have not opened yet. I also still need to confirm that each owning class actually declares its field as Lazy[]. The slot indices must keep matching each descriptor. A test should decode a sample of each model, an EntryRecord with ef and en populated for example, so that it confirms the lazy slots resolve to working serializers.